The main menu screen is out of step with the rest of the app. The shared activity base class and the delayed-start helpers behind the menu's buttons now live elsewhere, and the menu still points at their old locations, so it no longer fits with the other screens. The "favorites" button and the button in the other branch of that method (the one that shows "جاري الإستماع ..." when it can't proceed) must each open the right screen after their short delay. The screen-change fade animations are also written as bare numbers, which are hard to read and easy to get wrong.

Right now `Act_Menu` extends `ActivityHost` imported from `compat`. The delayed launches go through `DelayedStartRunnable`. `StartFavorite` posts `new DelayedStartRunnable(this, 0)` after 300 ms. The other handler, in its else branch after the toast check, posts `new DelayedStartRunnable(this, 1)`. Every `overridePendingTransition` call, in `onCreate` and in the landscape branches of the player launches under both the SDK 26 and SDK 28 checks, passes the raw ids 2130771993 and 2130771994.

The host class is now taken from `base`. The newer screens, such as `Act_Startup`, `Act_Favorite` and the player, import `base.ActivityHost`. The menu has to match them so the whole app shares one base class. The delayed-start work moves to `StartupTask` in `app.favorite.click`. Its integer selector probably doesn't map the same way the old runnable's did. I need to check its switch before picking the numbers. My reading is that 1 now means favorites and 0 means the other target, so `StartFavorite` gets 1 and the else branch gets 0. A bare swap of the class name with the old numbers kept would build fine. It would just send each button to the wrong screen, which is the easy mistake to make here.

The two animation numbers become `R.anim.fadein` and `R.anim.fadeout`. I still need to confirm those are the resources the numbers pointed to and that the generated ids line up. Named references also keep the fade working if the resource table is rebuilt with a different order, which a hard-coded int would not survive. I leave the other literal ids in `onCreate`, such as the string and view ids, as they are for now. Only the transitions are in scope. The delay, the landscape-versus-portrait split and the scene-transition path stay as they are.

Other places still need a look. Any leftover users of `DelayedStartRunnable` or of `compat.ActivityHost` elsewhere in the project have to be moved too, or the old classes removed consistently. A test should check that tapping favorites ends up in `Act_Favorite` after the delay. It should also check that the other button, when it isn't blocked by the toast condition, starts its own target, so a mix-up in the index mapping is caught. A landscape launch of the player should check that the fade-in and fade-out resources are the ones applied.